NewUserRecommendWorker, which fetches the "open_new_user_books" list, goes through an RxJava wrapper and call whose names (b0_2, b()) say nothing about what they do. It should use the recognisable RxJava operator and method names, so anyone can see how the fetch is consumed and how it maps to success or failure.

Today the worker takes repository.getBooks("open_new_user_books", null, null), wraps it in b0_2 and calls b(). The comment says a non-null result means Result.failure() and a null one means Result.success(). The names b0_2 and b() are unclear, and the same wrapper shows up in CoreStore with e(), while m0_2 appears in shareUser. I will refer to them by the standard RxJava names: FlowableOnBackpressureLatest with blockingFirst() here, subscribe() and FlowableRefCount in CoreStore. Other callers of these names probably need the same treatment. I keep the success/failure mapping and update the comment so it names blockingFirst().

Stock blockingFirst() blocks the worker thread inside coroutineScope. It throws on an empty source rather than returning null, so the null path to success still needs a look. A test with a stubbed repository should pin both outcomes so the mapping stays as it is.